The field-copying code in this and many sibling model classes casts its two resource arguments to a type they evidently already have. Those redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly, with copying behaviour unchanged.

Inside the block guarded by the two instanceof tests, nfsServiceExportsA and nfsServiceExportsB are built by casting resourceA and resourceB to NfsServiceExports. Because plain assignments without the cast would still compile, the parameters are probably already declared as that type, which makes the casts redundant. My plan is to drop the casts and assign the parameters directly. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and other classes, so I am cleaning those up together.

The obvious next step would be to remove the instanceof tests as well, since they look redundant too. I am keeping them. As the existing comment says, they are what screen out a null resourceB, and removing them would change behaviour. A test should confirm two things. First, copyFields still copies nameServiceLookupProtocol and netgroupTrustAnyNsswitchNoMatch from B to A. Second, passing a null B still leaves A untouched.